When a touch sequence is cancelled, the hacked scroll touch listener can keep stale pointer IDs in its set of hacked pointers. Later gestures may then be wrongly forwarded or wrongly ignored. A cancel should reset all hacked-pointer tracking, whichever pointer the event reports.

Today HackedScrollTouchListener looks up the pointer ID for the event's action index. If that ID is not in mHackedEventSet, it returns false at once. Otherwise it dispatches through mEventProducer and removes only that one ID on ACTION_POINTER_UP, ACTION_UP or ACTION_CANCEL. A cancel ends the whole gesture for every pointer, but the current code drops just the single ID at the action index. Any other hacked pointers stay in the set. Worse, if the cancel's action-index pointer is not hacked, the early return skips cleanup entirely. Leftover IDs can then match new pointers that reuse those IDs in a later gesture.

My fix is to clear the set on ACTION_CANCEL in both places: in the non-hacked early-return branch, still returning false, and after dispatch in the hacked branch. Up and pointer-up keep removing just their own ID. A test should cancel with several hacked pointers down, and also cancel from a non-hacked pointer. In both cases the set should end up empty, and a fresh down that reuses an old ID should not be treated as hacked.